The screenshot pager adapter decides whether to show one or two pages through an opaque helper, `n_2.D0`, whose meaning is unclear to anyone reading the code. Use the standard, clearly named blank-string check instead, so the page-count rule reads plainly and matches the other string checks in the project.

Right now `ScreenshotPagerAdapter` returns 1 unless both the normal path (`str2`) and `longCapturePath` are non-null and `n_2.D0` returns false for each. If both conditions hold, it returns 2. The comment beside it can only say "D0 returns false", which tells a reader nothing about what the helper checks. The same helper is being replaced by `StringsKt.isBlank` in other places, such as the favorite-site click handler, the clipboard check and the search interactor. That suggests `D0` probably means "is blank", and here I'm assuming it does.

I'll swap the import and both calls, and keep the null-first, short-circuit structure so the assignment to `str` still happens inline. The existing comment still mentions D0, so it needs rewording to say "blank". Edge cases to pin down in a test are: only the long path set gives 1, whitespace-only paths give 1, and two real paths give 2.